Several delayed UI actions in this runnable act on the wrong thing. When the skip button appears, focus should be locked onto it by stopping the progress bar from taking focus. The info controller's delayed hide should hide the player controls. The track picker's delayed action should close it. The purchase screen's grid should be disabled. Each scheduled action should touch the intended view or method.

The runnable switches on kind, casts target, and acts on a member of it. Today the skip-button branch turns off focus on target.viewGroup, but the view that competes with the button for focus is the progress bar. Kind 5 calls hideInfo where hiding the controls is wanted. Kind 7 calls refreshTracks(saveSettings = false, init = false) on PlayerTrackFragment when the timer should dismiss the picker. The fallback branch uses productsGrid on CoreProductPurchaseFragment where the grid is exposed as gridView. Related files are moving to the same member names, such as progressBar to loadingProgress and initialFocusView to gridView, so I need to match what each target class really exposes now.

I keep the structure as it is: null-safe lets, the focus calls, and the else branch that catches any kind outside 3–7 and casts to CoreProductPurchaseFragment. Any caller that posts an unlisted kind with another target type would still fail that cast, so I should check the posting sites. Tests should pin each kind to its effect: progressBar loses focusability, controls hide, the track fragment dismisses, and the grid stops being focusable and clickable.